The eligibility checks are hard to read and review. Local variables and one parameter carry names like `faculty2`, `list1`, `gg`, `nm`, `oo` and `fnd`, which say nothing about what they hold. The same short `gg` name appears in the grade-category helper. Anyone checking whether a candidate's UTME subjects, O-level credits or mutually exclusive subject groups are counted correctly first has to work out what each name means. I want these names to describe their contents, and every eligibility result must stay exactly as it is today.

In `EligibilityRules`, `facultyAllowed` takes a parameter named `faculty2` and passes it to `AppUtils.containsString`. The UTME check builds a list called `list1`: "English Language" first, then `utmeSubjects`. `oLevelMet` collects qualifying subjects into another `list1` and keeps each grade's category in `gg`. In `meetsRequirement`, `nm` holds `requirement.mutualGroupMap()`, `oo` collects subjects excluded by a mutual group, and `fnd` counts how many subjects in the current `SubjectGroup` the user has. None of these names says what the variable means, and that is the whole problem. There is no logic error I am setting out to fix.

The fix is renaming only. `faculty2` becomes `faculty`, both `list1` lists become `subjects`, and `gg` becomes `gradeCategory`. In `meetsRequirement`, `nm`, `oo` and `fnd` become `mutualGroups`, `excludedSubjects` and `found`. `GradeHelper.gradeCategory` uses the same `gg` abbreviation for the upper-cased grade, so I rename it to `upperGrade` there too. That keeps the two files consistent.

I am deliberately not restructuring anything, such as pulling the "English Language" prepend into a helper or reshaping the pass-subject loop. Mixing a rename with a logic change would make the review harder, and the point here is a change that obviously behaves the same. Naming the local `gradeCategory` means it shares its name with the static method `GradeHelper.gradeCategory`. The method is always called with its class prefix, and Java keeps method names and variable names apart in any case. I am also leaving the `user_subjects` parameter and the `satisfies` and `full` variables as they are, to keep the scope small. Every rename is a local or a parameter, so callers do not change.

Tests should show that nothing moved. `facultyAllowed` must return true when `faculties` is empty. `gradeCategory` must still map "F" to "Fail", "E" and "D" to "Pass", and anything else to "Credit", regardless of case. `meetsRequirement` must still skip a subject once a chosen subject's mutual group has excluded it, and must fail when a group's `count` is not reached. A case with one pass-grade subject in `passSubjects` would confirm that the `oLevelMet` path still behaves as before.